The audio player activities have some lifecycle and display glitches. When a track has neither title nor URI, the "now listening" line still shows the listening_to wording around an empty name. The blinking indicator keeps running after the activity is destroyed. Service bind state goes out of sync, so a pending playback bind is never released and the cache bind is requested again. These should behave cleanly in every audio activity.

The description builder ends by passing songName to getString(R.string.listening_to, ...) without any check, so an item with no title and no URI yields the bare template text. I'll return an empty string when songName is empty, and update the comment that promises the old behaviour. In onDestroy nothing stops blinker, so it probably keeps posting work to a dead activity. Stopping it first is the direct fix. The cache bind call ignores bindService's return value, so cacheServiceBound stays false and every later pass rebinds. Assigning the result is simpler than setting the flag in the connection callback, and it also records a failed bind as not bound. The unbind path checks only serviceBound, which misses a bind that was requested but whose connection has not arrived yet (serviceBinding). That connection leaks. Checking either flag covers it.

The same pattern repeats across the sibling activities, with different names such as blinkHandler and bindRequested. They all need the same edits. Tests should check that an empty item gives "", that the blinker is stopped after onDestroy, and that a bind still in progress gets unbound.